The screens' injectors read several dependencies from the app component that it does not currently expose. These are the app preferences, a runtime permission checker, a Bluetooth helper, the video player used by the challenge, lesson and exercise preview screens, the cached HTTP data source for those videos, and the load-error policy. Until the component provides them, receivers, services, presenters and the video screens cannot be wired up. The component should expose each one, with the right lifetime, so those screens and services get their dependencies injected.

The component already holds providers such as dalnoLorPrefsProvider, mediaCacheProvider, contextProvider and mediaModule, and it exposes a few fields like networkClientProvider for the debug panel. The injectors for the screens, receivers and services read members under specific names: userProvider, authProvider2, apiProvider, secondaryExoPlayer, dataSourceFactoryProvider and mediaDataSourceFactory. The component has none of these yet, so the injectors have nothing to read. I'll add them as @JvmField so the injectors reach them as plain fields. The names are odd, for example mediaDataSourceFactory actually holds a load-error policy. They still have to match what the readers expect, so I'll keep them and document each one with a KDoc line.

Lifetimes matter. The preferences field delegates to dalnoLorPrefsProvider, so it keeps whatever scoping that provider already has. The permission checker, the Bluetooth helper, the data source factory and the error policy are cheap and stateless enough that a new one on each get is fine. The ExoPlayer is heavy and is meant to be shared by the three video screens, so I'll wrap it in DoubleCheck.provider to build it once. The data source factory reuses the media module's CacheDataSourceFactory over HttpDataSourceFactory. That needs unchecked casts of mediaCacheProvider and contextProvider to the concrete types those factories take, so I'll suppress UNCHECKED_CAST locally. Whether those casts hold at runtime depends on how those providers are declared, which I should confirm.

A test should check that secondaryExoPlayer returns the same instance on repeated gets, while the checker, the helper and the policy return fresh ones. It should also check that dataSourceFactoryProvider yields a DataSource.Factory without a ClassCastException.